AsrHelper still imports QaUtils from the ailib common package and calls its parseResult2 helper to read ASR result bundles. It should use the shared QaUtils from the telrozo common package and its standard parseResult method, so speech results keep parsing the same way.

Today AsrHelper imports QaUtils from com.huawei.accessibility.ailib.common. It calls parseResult2 in two places. getAsrResult reads the "results_recognition" key from the onResults bundle and appends it to mAsrResult. showPartialResult reads "results_partial" and only logs it. The helper is moving to com.huawei.accessibility.telrozo.common, and that class exposes the parse as parseResult. So I change the import and point both calls at parseResult with the same bundle and key arguments. One other file in this sweep is also being moved onto clearly named types.

I still need to check that telrozo's parseResult takes (Bundle, String), returns a String, and behaves like parseResult2 when the key is missing or the bundle is empty. Otherwise appending to mAsrResult could change. I also need to find any other callers of the ailib QaUtils. A test should feed bundles with and without each key and pin down the returned text. It should also confirm that multiple onResults in one session still join into one string.